ExifReadObserver, the observer that writes read EXIF info next to an image as "<name>.exif", still refers to the RxJava observer and disposable types by short, unclear names. It should use the real RxJava types by their proper names, matching the other observers, so the code reads clearly and keeps compiling.

Right now ExifReadObserver implements the interface H with ImageExifUtils.ExifInfo as its type argument. Its onSubscribe takes a b_2, imported from g.b.c. These names are unclear and tell a reader nothing. The same types are being moved to io.reactivex names across the codebase: CallObserver, CallSingleObserver, CallMaybeObserver, SaveResultAdapter and the app.net.client subscribers. This class has to follow, or it would be left pointing at the old names while its siblings use the new ones.

The fix is a straight swap. H becomes io.reactivex.Observer, keeping the same generic argument, and b_2 becomes io.reactivex.disposables.Disposable. The onSubscribe body stays empty, and the other callbacks and fields (owner, component, file) are not touched, so behaviour does not change. I am not adding the @NonNull annotations the viewmodel observers use, because this file never had them. A compile is the main check. A small test could still push an ExifInfo through the observer and confirm the ".exif" file is written.